When the stored username is one the server does not recognise, watching an ad for a reward should fail quietly. Today that case probably surfaces a toast anyway. Users should see no stray message when the server refuses the reward.

AdTest already checks the happy path: after the ad plays, the user's record list from mxList gains a "+ 观看广告" entry carrying the random coin amount. Nothing covers a refused reward. Other work is changing nearby behaviour. Login stops keeping the password, and when the stored name does not resolve on the server, the task screen falls back to the locally stored coins. So an unknown stored username is now a normal situation, not a corrupt one. The reward path has to tolerate it, and I need to make sure it does not toast when the server rejects the call.

The test should copy the real setup. I write "nobody" into ShareUtil under "username" before starting the app, skip the splash with "跳过", and tap "看广告". Then I assert that no toast appears. Proving something absent needs a bounded wait, so I poll with until for 2000 ms and expect it to stay false. An immediate check could pass before the reward response ever arrives.